The installation screen tests do not cover what the consumption tab does when the energy-use data has an empty last-week production total. We want a test confirming the user gets an "Unknown Error" dialog and the network consumption card stays hidden. The graphic-tab total check should also be made less fragile.

Today the graphic-tab step waits until the total label is no longer empty, then asserts right away that it reads "6 kWh". If the label first gets some other non-empty value and only later settles on the final total, that wait can return too early and the assertion fails. Waiting directly for the text to equal "6 kWh" expresses what the test means and absorbs any intermediate updates. The following refresh and doubled production steps can stay as they are.

For the new case I set lastWeekTotalProd on energyUse to an empty string, save the data, open the dashboard and switch to the consumption tab. I expect a dialog whose message is "Unknown Error", and consumption_from_network_card_layout should be INVISIBLE, not GONE. I still need to check that the fragment's error path really leaves that card INVISIBLE and never half-fills it. The test should wait on the dialog message rather than assert it immediately, because the error arrives asynchronously like the other data loads.